The map-type toggle and its icon in the per-device map screen compare and set the map type using bare integers 1 and 4. A reader cannot tell which Google Maps types these mean without looking them up. The per-event map screen has the same toggle and needs the same cleanup. The code should state the map types by name so the intent is clear and the two screens stay easy to check against each other. Behaviour should not change: the same types, the same switching, and the same button icons.

In this activity, toggleMapType checks whether getMapType() is 1 or 4. If it is 1, it sets 4 and shows the normal_map icon. If it is 4, it sets 1 and shows satellite_map. Any other value falls back to 1 with satellite_map. updateMapTypeIcon shows satellite_map only when the type is 1 and normal_map otherwise. The only problem is readability: 1 and 4 are Google Maps' normal and hybrid type values, but nothing in the code says so. The comment "types 1 and 4" only repeats the numbers.

I'll replace every literal with GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID, and import GoogleMap, since this file doesn't import it yet. I could define local constants or an enum instead, but the SDK constants already name exactly these values. Using them ties the code directly to what setMapType ends up passing to the map, probably via googleMap.setMapType somewhere. Because the constants equal the old literals, a type stored earlier as an int still compares the same way. That includes the fallback case for satellite or terrain values. I'll keep the nested if/else-if structure as it is, so the logic stays identical and only the names change.

FOXT_MapPerEventActivity has the same toggle and icon code with the same literals, so it gets the same replacement to keep the two screens matching. A test should confirm three things. Toggling from normal gives hybrid with the normal_map icon. Toggling from hybrid gives normal with satellite_map. Any other stored type falls back to normal with satellite_map.